Leaving the bind-phone screen while the 60-second SMS code countdown is running can crash the app, because the countdown keeps ticking and touches a view that no longer exists. The countdown should end quietly once the view is detached. The forgot-password screen has the same countdown and needs the same fix.

In BindPhonePresenter, the verification-code countdown is a Flowable.intervalRange emitting 0 through 60, one per second, observed on the main thread. Its doOnNext updates the button text through mView, and completion restores the button. If the user backs out mid-countdown, the presenter probably detaches and mView becomes null, but nothing stops the stream. The next tick dereferences a null view. ForgetPwdPresenter builds the same countdown and has the same problem.

I'll add a takeWhile on the main thread, after observeOn and before doOnNext, that passes ticks only while mView != null. When the view is gone, the stream completes and doOnNext never sees a null view. Keeping a Disposable and disposing it on detach would also work, but that needs changes to the detach path, which I haven't checked. The takeWhile fix stays inside the chain. One catch: completion still fires after takeWhile stops the stream, so the completion Action must also check mView for null, and I still need to look at it. A test should detach the view mid-countdown and assert that no further view calls happen and nothing throws.